When Health Connect offers background reads but the user has granted only the plain read permissions, a health widget's settings never say that readings happen only while the app is open. That state should be reported so users know why their widget goes stale in the background.

The availability check in HealthConnectCheck returns NOT_CONNECTED when no supported record type has been granted. It returns FOREGROUND_ONLY when the background flag is true and READ_HEALTH_DATA_IN_BACKGROUND is not among the granted permissions. That flag comes from HealthDataSyncer.hasBackgroundReadPermission. Going by its name and the comment above the check, it probably tests the grant itself. If so, whenever the flag is true the grant is already present, the second condition can never hold, and FOREGROUND_ONLY is unreachable. What the gate really needs to know is whether the device offers background reads at all.

I will take the flag from HealthDataSyncer.isUpdateRequired, which asks for that feature rather than for the grant. I will also reword the comment so it says this, since the name alone does not make that clear. I still need to confirm that isUpdateRequired returns false on devices without the feature, so those users are not pushed into FOREGROUND_ONLY. The test should set up a health widget on a device reporting SDK extension 13 of Android 14, grant every health permission except the background one, and assert that the health title in the widget settings shows cfg_health_foreground_only.